The ATFont factory method for SD card fonts is misspelled as createSDCarddFont, and a Javadoc comment says "SDCarrd". The typos make the API awkward to find and call. The method should be spelled createSDCardFont, with every caller and the documentation spelled correctly as well.

ATFont has a static factory, createSDCarddFont(fontName, fontFilename), that builds a font with an empty author and LOCATION_SDCARD. The doubled "d" makes it easy to mistype, and it doesn't match the naming used elsewhere, such as FontsLoader.getSDCardFontName. The constructor's Javadoc also says "SDCarrd font" where it means "SD Card font". I'll rename the method to createSDCardFont and fix the comment. I'm not keeping a deprecated alias with the old name, because the method is probably only used inside the project and an alias would just keep the typo around.

The rename has to reach every caller. In FontsLoader, both the directory scan that adds .ttf/.otf files and the fallback path that builds a font from fontAssetName need updating. Other files probably call the method too, so I'll search the whole project for "createSDCarddFont" to catch any I miss. There is no behavior to test beyond that: the project should compile, and a font created from an SD card file should still have an empty author and LOCATION_SDCARD.